Several screens in this forum app carry placeholder-style names that say nothing about what they hold. Examples are a popup field called popupWindow2, locals like intent2 and bu, and in other classes titleBar2, titleText4, page31, l and class1. Anyone reading these classes has to trace each variable back to where it is assigned just to learn whether it is the menu popup, the theme-list intent, or a title view. The names should be renamed to say what each object is, and no behaviour should change, so the code is easier to follow and safer to edit.

In this activity the field popupWindow2 holds the single PopupWindow that the menu method builds. That method inflates popupView, makes the window focusable with a BitmapDrawable background so that an outside touch or back press dismisses it, and shows it under R.id.title_bar offset by R.dimen.popup_padding_top. In onClick, both the forum-list and theme-list branches dismiss it. The "2" suffix hints at a second popup that this class does not have, so I'll call it menuPopup. In the theme-list branch, intent2 and bu become themeIntent and bundle. The "2" there only avoided a clash with the earlier local intent in the same switch, and a descriptive name does that job just as well.

I'm choosing plain renames and not restructuring anything. The themes still travel as the toString of the list under "plateTheme". The title still goes under "title", request code 204 stays, and the size check stays at themes.size() > 1, so a single theme still shows no_plate_theme. Those are existing contracts with PlateThemeActivity and the caller, and this isn't the place to revisit them. Extracting a helper for the dismiss-then-navigate pattern was tempting, but it would turn a pure readability pass into a behavioural one.

The same cleanup applies to the sibling classes. In GuidePage, page31 becomes enterView and lib_guide_layout becomes guideLayout. In CommunityTabsView, titleBar2 and titleText2 get community-prefixed names, and l in layoutCursor becomes cursorParams. In PostListController, titleText4 and titleBar3 become postListTitle and postListTitleBar, mainHandler becomes favStateHandler, and the misleading "visible" local for the "tolist" extra becomes toList. In PersonCenterView, class1 becomes activityClass. One comment in CommunityTabsView, on the tabCount == 2 cursor animation, should be checked against what that branch actually does. mainHandler is public, so I still need to search for outside references to it before renaming, because anything that uses it will have to change too. The same goes for any reflection or string lookup of field names, though that is unlikely here.

Since nothing should change at runtime, the main checks are that everything compiles and that no reference is left half-renamed. A quick manual pass should confirm three things: the menu popup still opens and dismisses, the theme list still opens only when there is more than one theme, and "tolist" still restores the cached first page in the post list.